Some of the camera view code is untidy. The autofocus callback holds a local called `Parameters`, which is capitalized like the `Camera.Parameters` type and reads like a class. `getOritation` saves a value to a temporary only to return it. The code should read cleanly with no change in behaviour.

In the autofocus callback the local `Parameters` takes the name of its own type, which breaks Java naming habits and is easy to confuse with a static reference. I am renaming it to `parameters`. The get-then-set round trip on the camera stays, and so does the order of the `takePicture` call that follows it. The rename is the whole change, because the variable is used only on the very next line. In `getOritation` the `degrees` local adds nothing, so I am returning `getDisplayOritation(displayRotation)` directly.

This is the same kind of cleanup being made across the other activities: clearer parameter names, dropped redundant temporaries, and a removed always-true `this != null` check. Nothing else has to change, because neither name leaves its method. There is no new behaviour to test. The existing build and the camera capture path just need to keep working, with focus still followed by the shutter, whatever the autofocus result.